When a cooperation banner is tapped, its link is checked as a web address with two separate http and https tests written out by hand. The supply screen's advert links use the same pattern. I'd like each place to use one standard web-address check, so the screens stay consistent and easier to read, with no change in which links open.

Right now `CooperationFragment` has two click handlers with the same logic. If `chainString` is not empty, each builds a VIEW intent. When `URLUtil.isHttpsUrl(chainString) || URLUtil.isHttpUrl(chainString)` holds, it parses the string into a `Uri` and starts the activity. Nothing is broken. The two-part condition is just noise, and it is repeated in both handlers and in `SupplyFragment`. As I understand the framework, `URLUtil.isNetworkUrl` is true exactly when the string is non-empty and is an http or https URL. Swapping it in should therefore keep the same accept/reject decision while collapsing the condition into one call. I'll replace it the same way in all four places so the screens stay aligned.

I'm not changing what happens when the check fails, such as the `"http://"` prefix fallback in `SupplyFragment`. The `TextUtils.isEmpty` guard already covers null and empty strings, so the extra null handling inside `isNetworkUrl` changes nothing here. A test should confirm that "http://…" and "https://…" strings, in any letter case, still open directly, and that bare hosts, ftp links and other schemes still go to the non-network branch.